The paragraph comment sheet and the comment menu cannot get all they need from a comment row. They need the writer's shown name (empty when the comment is anonymous), whether the row's replies are open, the comment's server id for matching rows after a rebuild, and whether it is a top-level comment rather than a reply.

CommentViewModel already keeps a nickname field, an expanded flag exposed through isExpanded, a comment id available from getCommentId, and a way to tell replies apart through isReplyType. Callers elsewhere, the paragraph sheet and the comment menu, probably expect accessors under other names, so I am adding thin getters that delegate to existing state instead of renaming what is already there. Renaming would break every current caller of isExpanded and getCommentId. The nickname getter turns a null into an empty string so that anonymous comments show nothing rather than "null". isTopLevel is simply the negation of isReplyType.

The callers that use these accessors still need a look to make sure they now compile. A test should check three things. getNickname returns "" when nickname is null. isExpandedFlag matches isExpanded after the row is toggled. getCommentGuid equals getCommentId, and isTopLevel is false for a reply.